The model interface in the registration-check contract declares no operations. The registration screen's repository has no contract to code against for asking whether a phone number is already registered, or for registering a new account from the phone number plus verification details. Both calls should be declared, so the flow can be wired up.

Right now XnCheckRegistModel only extends BaseModel and declares nothing of its own. Whatever repository backs the registration-check screen therefore has no typed operations its presenter can call. The sibling contracts for SMS, account login, password update and forget-password are getting their model methods at the same time. I'll follow their pattern of asynchronous methods that take an EntitySubscriber typed to the response bean. For this contract that means checkPhoneNumber, which delivers a CheckPhoneNumBean, and register, which delivers a UserInfoBean.

register carries the full signup payload. That is the login mode, phone number, the code the user entered (named autoNumber here), the captcha token, an is_new_user flag, nickname, sex and invitation code. The mixed naming probably follows the API's parameter names; I'll keep it for now. Whatever repository implements this model will fail to compile until it supplies both methods, so the implementing class needs a look. A test should check that the implementation hands the right bean type to the subscriber.